When an item in the shopping cart is unchecked, its price is subtracted from the running total. If that subtraction goes below zero, the total is flipped to a positive number instead of reset, so the cart can display a bogus positive total. The total should never go below zero.

When a checked cart item is unchecked, the listener clears the cart's checked flag, removes its id from adapter.selectedCartIds, and subtracts getCartAllSum() from adapter.totalPrice. If the result is below 0.00, it currently replaces totalPrice with Math.abs of that value. A small negative drift, or a larger negative caused by subtracting something never added, therefore turns into a positive amount. ShopCarFragment.txtAllPrice then shows that amount as if items were still selected. Taking the absolute value hides the underflow instead of correcting it.

Clamping to 0.00 is the right floor here. A negative total can only mean nothing is left to pay for, so zero is what should display, and the comment above the check needs to say so. A test should uncheck an item whose sum exceeds the current total and confirm the displayed total is zero, not the positive difference. A second case should confirm that ordinary unchecks that stay at or above zero still subtract normally. The check-side path and any other places that decrement totalPrice probably deserve the same look.